The onboarding stepper misbehaves in three ways. A non-numeric age shows an error toast, but the step can still move on as if the age were accepted. Finishing step 2 immediately runs the step-3 check in the same click, so the user gets a "no reminder time" error before they have even seen step 3. After setup completes and the main tabs open, the stepper stays on the back stack, so pressing back returns to it. Each step should validate only its own input, and completed onboarding should not be reachable with back.

In the step-2 case the age parse sits inside a labelled `validation` block. An out-of-range age already breaks out of that block with `validated2` false. The `NumberFormatException` catch only shows `mages_error` and then falls through to the unit checks, which can probably still set `validated2` to true and advance. The fix is to treat bad input like an out-of-range age: set `validated2` false and `break validation` from the catch. I keep the label because it is already how this block rejects input.

The step-3 problem comes from structure. `current` is a local copy that is set to 3 when step 2 passes, and the `if (current == 3)` block after the switch then runs in the same click. It checks the reminder time right away and toasts `settings_time_error`. I could rework the switch so that advancing returns early. The smaller fix is to record the step the click was made on, as `clickedStep`, before anything changes `current`, and to run step-3 validation only when both values are 3. The step-3 layout is still shown on the advancing click, and its checks wait for the next click. The comment that says both happen in one click needs to be corrected.

For finishing, after `startActivity` of `MainMasterTabsActivity` I dismiss `progressBar` and then call `stepper.finish()`. Dismissing first probably avoids leaving the dialog attached to an activity that is going away. The early redirect in the stepper's own startup path needs the same `finish()` so it is consistent. Tests should check that advancing to step 3 adds no toast, that a second click on step 3 with no time gives `settings_time_error` and stays on step 3, and that the stepper `isFinishing()` after the dashboard starts. A non-numeric age should also be checked to leave `currentStep` at 2.